The profile module and several other service interfaces type their `owner` parameters as `androidx.lifecycle.SSS555sS_2`. That is an unclear name that probably does not resolve to any real androidx lifecycle type, so these signatures cannot be compiled or used as intended. The owner parameters should take a real androidx owner type, the one that scopes view models. Implementations and callers then agree on a concrete, documented contract. Nullability of parameters and results must stay as it is today, and the fallback services must keep returning their current empty values.

`ProfileModule` is a `BaseDynamicModule<IProfileService>` that forwards each call to `getService()`. It also builds an anonymous fallback service whose methods return null, empty maps or `Result2.Failed(ServerError())`. Four forwarding methods take an `owner` typed as `androidx.lifecycle.SSS555sS_2`: `observeUserState`, `observeFollowState`, `observeUserInfoFlow` and `getNameProvider`. Their fallback overrides declare the same type. The meaning of that name is unclear, and it is probably not a type the lifecycle library exports, so every signature that mentions it is effectively broken.

The same name appears across many service interfaces: profile, nameplate, headline, couple, enter-effect, room-task, music, rank, the ralsatra service, wallet and eldevia. Most of these hand back something scoped to the owner: `getViewModel`, `obtainViewModel`, `getPlayerFor`, `createView`, and repositories or providers. That points to `ViewModelStoreOwner`. I prefer it over `LifecycleOwner` even though the `IProfileService` doc speaks of a "lifecycle owner". What these services actually need is a store to scope view models in. Activities and fragments, the likely callers, implement both, so call sites should keep working without edits.

The type has to change everywhere at once. `ProfileModule` overrides `IProfileService`, and the anonymous fallback implements it too. If the interface and its implementations disagree, the overrides stop matching and nothing compiles. So I update the import and every `owner` parameter in this file, in `IProfileService`, and in the other interfaces, modules and empty services. Other implementations beyond these still need a look. One oddity: the `IProfileService` hunk I am touching declares `observeUserDecor(owner): NameProvider?`, while this module overrides `getNameProvider(owner): NameProvider?`. I need to check where `getNameProvider` is declared and change its parameter type there as well.

Nullability is the main edge case. `INameplateService.getNameplateInfo` takes a nullable owner, and `EmptyNameplateService` and `NameplateModule` mirror that, so those stay `ViewModelStoreOwner?`. The profile methods take a non-null owner and stay that way. Return types stay nullable as well, which the doc comments require because the fallback and empty services return null. The fallback bodies in `ProfileModule` are left exactly as they are, and only their signatures change.

For tests, the first check is that the project compiles with the new signatures. Beyond that, a test should confirm two things. The `ProfileModule` forwarding methods pass the given `ViewModelStoreOwner` through to the service unchanged. The fallback's `observeUserState`, `observeFollowState`, `observeUserInfoFlow` and `getNameProvider` still return null for any owner. A matching test for the nameplate module should pass a null owner and check that it is still accepted.